The download menu in DownloadMenuListener doesn't go through the public PopupMenu and EventBus APIs. It reaches into the popup's unnamed fields to set the drop-down gravity, inflate the menu, store a listener and show it. It also posts the play event through EventBus.b().f(...). This is fragile and hard to read. The menu needs to be shown, right-aligned to its anchor, with working item actions: pause, resume, retry, delete and "my downloads". The whole class should use only the documented APIs.

Right now showMenu casts popupMenu.e to a PopupHelper and writes 8388613 (Gravity.END) into its dropDownGravity. It inflates the menu with a MenuInflaterCompat built from popupMenu.b into popupMenu.c, and stores a MenuPopupParams in popupMenu.f. Finally it calls tryShow(), throwing "MenuPopupHelper cannot be used without an anchor" when that fails. The field f is probably where the click listener lives, but MenuPopupParams only holds the listener, tasks and anchor and handles no clicks itself. So how the actions get dispatched is unclear, and it all depends on internal layout.

I plan to swap each of these for its androidx equivalent. setGravity(8388613) sets the alignment, getMenuInflater().inflate(i, getMenu()) inflates the menu, and getMenu().findItem hides menuMyDownloads when z is true. setOnMenuItemClickListener takes the listener and show() displays the popup. Wrapping the popup helper myself would keep the internal dependency, so I won't do that. show() already throws the same IllegalStateException when there's no anchor, so I keep a comment noting that rather than re-checking. When z is true, onMenuRequested posts via EventBus.getDefault().post(...). I then drop the PopupHelper and MenuInflaterCompat imports.

For this to compile, MenuPopupParams must implement PopupMenu.OnMenuItemClickListener. It should navigate for menuMyDownloads, launch the retry coroutine, and loop over the tasks for pause, resume and delete. Unknown ids return false. A test should check three things: the popup is END-aligned, menuMyDownloads is hidden only when z is true, and each item id leads to the matching service call or controller call.